Group avatars in the conversation list often show the wrong people. The name shown with each collage slot (used for the placeholder or initials) is taken by position from the full member list, which includes me. So in a two-person chat I can see my own name next to the other person's photo. Also, when a member has a missing or broken photo URL, every later photo slides one slot earlier, and that member loses a slot entirely. Each slot should show one other member, with that member's own name, and a placeholder when their photo is unusable.

Today scanForProfilePictureURLs walks the group members, skips the one whose id matches cuId (user id when isMember(), otherwise connection id), and appends only valid photo URLs. An invalid or empty URL is logged and dropped. The list is then padded with empty strings so indexes 0 to max-1 exist. The caller then builds each slot's name separately by reading group.getMembers().get(i) directly, using getUsername() and falling back to getConnectionName().

There are two ways this goes out of step. First, the name lookup never skips the current user, so whenever cuId is not last in the member list, slot i gets the name of member i from the raw list rather than the i-th other member. Second, dropping bad URLs compacts the URL list, so after one bad URL every later photo moves up a slot while the names stay put. The root cause is that names and URLs come from two different iterations with different skipping rules.

The cleanest fix is to have the one loop that already decides who counts produce both pieces. I'll give scanForProfilePictureURLs an extra output list, userNames, and append the name right after the cuId check, using the same username-else-connection-name fallback the callers use now. For an unusable URL I'll append an empty string instead of skipping, so every counted member holds exactly one slot in both lists. Padding then adds an empty URL and a null name together, keeping the two lists the same length. I considered returning a small pair type or list of member objects, but an output list keeps the change local and the callers barely change: each block just reads userNames.get(i). That also removes the repeated three-line fallback in every branch.

Edge cases: because a name is added every time a URL is added, the two lists stay aligned even past the break, which fires when the URL list size exceeds max. That means the lists can hold one entry beyond max, but callers only read up to max-1, so that is harmless here. A member with neither username nor connection name yields a null name, the same as the padding entries. Passing an empty URL to PicassoImageUtils.loadPicture now happens for real members, not just padding. I still need to check that loadPicture treats an empty string as "show the placeholder drawable and the name" rather than throwing or leaving the old image in a reused view. The existing IndexOutOfBoundsException catches stay but should no longer trigger in normal use.

Nothing else in the caller needs restructuring. The collage visibility logic and the per-size branches remain as they are. I should search for any other callers of scanForProfilePictureURLs, since its signature changes. It is private, so that should only mean this file. The Javadoc needs rewriting to describe the names list, the kept empty entries, and null padding.

A test should build groups where the current user is the first member and assert each slot's name and URL belong to the same other member. It should also put a member with an invalid URL in the middle and check that its slot gets an empty URL with its own name, while later members keep their positions. Finally, it should cover a member with a null username getting the connection name, and a small group padded out with empty URLs and null names.